In ProductListContent, the click-handler setup copies onSelect into a local named offsetFunction before using it. The name says nothing about what the value is, and it misleads readers. The code should refer to onSelect directly, with the same behavior, so the remember logic is easier to follow.

Right now the composable assigns onSelect to a local called offsetFunction and then uses that alias in two places. It passes the alias to composerImpl.g for change tracking alongside productData, and it passes it into the ProductClickHandler constructor with kind 0. The alias adds no behavior, because it is the same reference. The name suggests something about offsets, which has nothing to do with a selection callback. Someone reading the remember block has to trace the alias back to see that the handler is keyed on onSelect, which the comment above already says.

I drop the local and use onSelect directly in both places. I keep the single `|` so that both g calls still run. I keep the j0.n_2.a sentinel check and the c0 store as they are. Semantics do not change, so no other code needs updating. A test could check that changing onSelect or productData rebuilds the handler, and that invoking it passes productData to onSelect.